The cart summary's getDiscounts returns the cart's shipping addresses instead of its discount entries. Anything that reads discounts gets addresses, so discounts can't be shown or totalled correctly. getDiscounts should return the discounts carried by the cart's prices, or nothing when there are none.

Right now the default getDiscounts in the CartSummary interface returns shippingAddresses, typed as a list of ShippingAddress. The name promises discounts and delivers addresses. It looks like a copy slip, since getLines and getCoupons next to it return what their names say. The cart's prices already hold the discount entries as CartDiscount items, so the accessor should just expose prices.discounts. That field can be null, so the return type becomes a nullable list, the same way getCoupons already handles coupons. I'd rather keep that null than turn it into an empty list, so callers can tell "no discount data" apart from "zero discounts".

CartWithOnlyItems overrides the same method with the same mistake, and its doc comment even describes the wrong behaviour. Both the override and the comment need fixing. Callers that used the old type probably need updating too. A test should check that getDiscounts returns the prices' discount entries and returns null when the prices have none.